The "v" date parameter on store locator requests can come out with non-ASCII digits on devices using locales such as Arabic or Persian, so the server receives an invalid date. It can also be garbled when requests format it concurrently. The value should always be eight ASCII digits in yyyyMMdd form.

The interceptor in StoreLocatorApi adds the "v" query parameter by formatting the current Date with a single SimpleDateFormat held in the companion object. That formatter is built with Locale.getDefault(), so on a device whose locale uses native digits the output is not ASCII, even though the comment promises eight digits. The formatter is also shared across every call, and SimpleDateFormat keeps mutable internal state. OkHttp runs interceptors on multiple threads, so parallel requests can corrupt each other's output.

I'll pin the locale to Locale.US and leave the time zone at the device default, so the value still rolls over at local midnight. I'll update the companion comment to match. For thread safety I'll wrap the format call in synchronized on the formatter. That is smaller than moving to a ThreadLocal or a per-request instance, and the lock is brief. A test should set an Arabic default locale and check that the parameter matches eight ASCII digits. It should also run concurrent formats and confirm each result is well-formed.